The discovery model type `ResourceItem` is being replaced by `ResourceListItem`. The global search result dispatcher still imports and casts to the old type, so it no longer matches what `GlobalSearchFragment.openStory` expects. It needs to use the new type so search result callbacks keep compiling and routing correctly.

`GlobalSearchResultDispatcher` implements `Function1` and switches on `classId`. Case 0 casts the argument to `com.sap.sac.discovery.ResourceItem` and calls `GlobalSearchFragment.openStory`. Every other value casts to `ApplicationError` and goes to `handleSearchError`. The discovery item type is now being renamed to `ResourceListItem`, and the fragment handlers are moving to the new type. This class therefore has to import and cast to `ResourceListItem`, or it will probably stop compiling or throw a `ClassCastException` at runtime.

This is a like-for-like rename. The switch layout and the error branch stay the same. I'm only changing the import and the cast, not adding generics or a wrapper. The same change applies across the other dispatchers and adapters: `GlobalSearchIdDispatcher`, `GlobalSearchDispatcher`, the `HomeScreen` adapters, and the `ShowAllFragment` dispatchers. I still need to check that no remaining code refers to `ResourceItem`. A test should pin down two things. `classId` 0 with a `ResourceListItem` must reach `openStory`. Any other id with an `ApplicationError` must reach `handleSearchError`.